The test wiring class UserParts exposes the SynUniRepository as a public `uni` field, but no test needs it any more. Keep the repository as a private detail of setup, so that the harness exposes only the use cases tests actually drive.

UserParts builds a SynUniRepository in its init block from the service that ServicesModule provides over the shared OkHttp client. It then passes that repository into UserUseCase and LeadUseCase, and also keeps it as the property `uni`. Now that the course-form scenario in UserRulesTest has been reduced to the quiz-banner check, `uni` is probably unused from outside, though I still need to search the test sources to confirm. The SynEduRepository is already a local variable, so `uni` is the odd one out.

The smallest fix is to drop the property declaration and turn the assignment into a local `val uni`. The construction order and the two use cases that consume it stay exactly as they are. This leaves behaviour unchanged, so I need no new test. Compiling the test suite is the check: any leftover reference to `parts.uni` will fail to build.